The tutorial screen's "next page" observer is written against types and a callback whose names are unclear (t, q_2, method a). That makes it hard to read and maintain. It should read as a standard AndroidX lifecycle observer of a Kotlin Unit event, with paging behaviour unchanged.

NextPageObserver implements t<q_2>, and its callback a(q_2) takes activity.binding.pager and moves the ViewPager2. It probably sets the current item one past the current index. The existing comment relies on ViewPager2 clamping the target to the adapter's range, so on the last page nothing moves. The logic itself is fine. The problem is that the interface, payload type and method name say nothing about what they are. I will switch to androidx.lifecycle.Observer<Unit> and rename the callback to onChanged(Unit), keeping the body and the clamping comment as they are.

I cannot do this file alone. The observer is registered against the view model's nextEvent, so that has to become LiveEvent<Unit>. The view model itself moves to ViewModel and MutableLiveData. The sibling observers (previous page, sound, button visibility, main navigation) need the same treatment so the registrations type-check together.

A test should pin down that a next event advances the pager by one on a middle page and leaves it on the last page.